FailureController formats failure start and end times through an opaque one-letter accessor, `l()`, on the time values. This makes the log message and the paper-logs-required display text hard to read and maintain. The same timestamps should be converted to a Date through a clearly named call, with the output left unchanged.

FailureController formats the start time of a new failure into a log message using `DateFormats.logDateFormat`. When it builds the user-facing paper-logs-required text, it formats the start time, and the end time when one is set, with `DateFormats.displayDateFormat`. Each of these calls gets a `java.util.Date` from the time value through `l()`. The name of that accessor is unclear, and a reader cannot tell what it returns without looking it up. Other classes that format DeviceTimeKeeper's `currentTime()` or DB timestamps have the same problem. I'm also seeing `f`, `o`, `p`, `j`, `e` and `d` in those other classes, which look like `isEqual`, `toString`, `withZone`, `forTimeZone` and `print`.

I'll replace `l()` with `toDate()`, the descriptive name for the same conversion. I'm not adding a wrapper helper, because the time type already exposes that name. Behavior should stay identical. The null check on `getEndTime()` remains, and the formats and message text do not change. The rename has to go through every caller of these accessors across the project, so I still need to check for leftover uses. A test should pin down that the failure log message and the display text give the same formatted dates as before for a failure with and without an end time.